The scenario button on the main screen, in both its enabled and disabled forms, computes its horizontal position on its own. It should share the left edge used by the rest of the column layout, so it stays lined up with the other buttons.

In TwilightMainScreen the scenario button has two branches. One is the enabled button that opens ScenarioScreen. The other is a disabled copy with field_22763 set to false and a "needs_world" tooltip. Both place themselves at field_22789 / 2 - colW - gap / 2 with width colW * 2 + gap. That repeats the centering arithmetic instead of using the layout's shared left-edge value. If the column math changes elsewhere, this full-width row could drift out of line with the two-column rows around it.

I'll make both branches use `left`. Then the enabled and disabled forms stay identical in placement and stay tied to the same origin as the rest of the grid. I probably need to confirm that `left` is defined earlier in init with the same value, so the position is unchanged. A check worth making is that the scenario button's left and right edges match the outer edges of the column buttons above and below it, in both the with-world and without-world states.